The shop order detail result class names its properties in PascalCase (Id, OrderNo, DeliverInfo…), unlike normal Kotlin style. The response beans are being moved to lowerCamelCase, so this one should follow, while keeping types, nullability and order unchanged and still filling every field from the API.

ShopOrderDetailBody is a data class of eleven nullable vars: id, order number, order time, freight fee, deliver status, coin, amount, total amount, the commodity list, the shipping address and the deliver info. Each name starts with a capital letter, probably to match the response keys, but that reads like a type name at every use site. Sibling beans such as ShopOrderListBeen, ShopGoodsDetailBody and CooperationPayRecordListBeen get the same lowerCamelCase treatment at the same time, so I rename each property in place. Types, nullability, order and the Chinese comments all stay as they are.

The risk sits in deserialization. If the JSON layer matches property names exactly, the renamed fields would come back null. I need to check how the converter is set up, whether it ignores case or applies a naming policy. If it does neither, I add per-field name annotations rather than leave the old names. Every caller that reads order.DeliverStatus, order.CommodityList and similar also has to switch to the new names. A test should parse a sample order-detail payload and assert that each field, including the nested address and deliver info, is non-null.